The pay-type selection code is hard to follow because its names mislead. The shared static field on BSSDKShowActivity that remembers which payment method row is selected is called launchCounter, though it counts nothing. The adapter's colours are called textColor1 and textColor2, which hides which one means "balance usable". The balance text is also set twice in a row. I want these names to say what they hold and the redundant call dropped, with no change to how payment selection behaves. Anyone changing the pay dialog or logout reset should be able to read this code without guessing.

In the adapter, a row whose is_account_balance is "1" shows the balance line only when coinText is non-empty. It calls setText on balanceText twice with the same formatted string, then picks text_color_fd412f when coinSelected is false and text_color_4e577a when it is true. On click, a balance row is selected only if coinSelected is true; otherwise a toast is shown. Any other row is always selected. In both cases the index goes into selectedPosition and into BSSDKShowActivity.launchCounter, which setCoinInfo reads. setCoinSelected clears that static field back to 0, and the adapter selection with it, only when the balance has become unusable and the recorded index is exactly 2. It does not call a refresh there.

The problem is naming. launchCounter reads like a count of launches, yet it holds a list position. textColor1 and textColor2 carry no meaning, so the ternary on coinSelected has to be checked against the comment. I am renaming the static field to selectedPayTypePosition and the colours to unusableColor and usableColor, and dropping the second, identical setText. Setting the same text twice has no visible effect, so removing one call changes nothing.

The static field is shared state that other code reads. Turning it into an instance field or hiding it behind an accessor would change who owns it, which is a larger change than a clarity pass should make. So I am keeping it a public static and only renaming it. Every reference has to move together or the build breaks. That includes the two click branches and setCoinSelected here, logout in SdkController, which resets it to 0, and the PayDialogFragmentTest setup, which also resets it. setCoinInfo and any remaining readers in BSSDKShowActivity itself still need a look to confirm they are all updated. The same pass also tidies nearby names elsewhere, such as the callback parameters in PayDialogFragment and money2View in VoucherAdapter.

Since behaviour should not change, a test should pin the current rules. Clicking any row stores its position in the static field. Clicking a balance row while coinSelected is false leaves the field as it was. setCoinSelected(false) resets the field to 0 only when it holds 2, and leaves other values alone. Logout resets it to 0.